The navigation and UI callback classes are typed against opaque interfaces, Es.h_2 and Es.o, and return the unclear os.ox_2.h sentinel. That makes them hard to read and to pass to or from Kotlin code. They should use the standard Kotlin function types and return Unit.

ValueNavigationAction implements Es.h_2. It holds an Es.o called navigate, and its invoke() calls navigate with source.playerId and returns ox_2.h. Those names say nothing about their role. Judging by the way they are used here and in the sibling classes, Es.h_2 is probably a no-argument function, Es.o a one-argument function, and ox_2.h the Unit value. I plan to implement kotlin.jvm.functions.Function0, type navigate as Function1, and return Unit.INSTANCE. That matches how NavigationAction, SignupEventDispatch, MatchDetailContent and PasswordVisibilityField are being moved. Wrapping or aliasing the old interfaces would leave two parallel vocabularies, so I'm not doing that.

The constructor's argument order and the field assignments stay exactly as they are. Only the parameter type changes, so every call site that builds a ValueNavigationAction now has to pass a Function1. Those callers still need a look to confirm they do. A test should check that invoking the action calls navigate exactly once with the player's id and returns Unit.INSTANCE.